Switching a record between quote (orçamento) and open order (aberto) leaves stock untouched today. A quote that becomes an order should take its items out of inventory, and an order turned back into a quote should put them back. Cancelled items must not affect stock.

In FormPedido's click handling, converting to an order only swaps the visible button, sets `pedido.status` to `R.string.aberto`, and saves. Converting back to a quote does the same with `R.string.orcamento`. Neither path touches product quantities, so inventory drifts from what is actually committed. I'll loop over `repositorio.listarTodosItensDoPedido(pedido.id)` on each conversion. For each item whose status is not `cancelado`, I call `retiraProduto(idProduto, qtd)` when it becomes an order and `devolveProduto` when it becomes a quote. Then I save as before. Doing it here, at the status transition, keeps the two directions symmetric.

FragmentFormPedido has the same conversion code, so it needs the same loops. The `devolucao` status probably deserves a look too. I still need to check that items added while a record is a quote don't already move stock somewhere else, because that would double-count. A test should convert one way and back, confirm stock is restored, and confirm cancelled items never move it.